When the adaption platform config file exists but the decipher for it cannot be set up, opening the config stream should not blow up the SDK. It should simply report that no stream is available, so callers can treat the config as missing and carry on.

The config reader opens the stored adaption platform file, probably "adaption_platform_v2.dat", and wraps it in a deciphering stream. If setting up that decipher fails, for example because the key material or header is unusable, the failure probably escapes openConfigStream as an exception. Callers then have to guard against it everywhere, or the app crashes during startup. Callers already need to handle the case where there is no config at all, so returning null keeps that single contract. Inventing a new error type would force every caller to change. I also need to close the underlying file stream on that path so it does not leak. Other failures, such as a missing file, probably stay as they are, but I still need to check how callers treat null.

The test writes a file with content that cannot yield a working decipher, the string "head-and-body", and asserts that openConfigStream returns null. It sits next to the existing readNewest timestamp tests.